The binding implementations set view visibility with bare integers, 0 and 8, and explain them with comments like "0 is View.VISIBLE, 8 is View.GONE". The intent should be plain from the code itself, using the Android View constants, across all these bindings, with behaviour unchanged.

In ItemSnapMainListCollapseEmptyBindingImpl, buttonVisibility, descriptionVisibility and titleVisibility come from ternaries on showButton, showDescription and showTitle that yield 0 or 8. Only the comment above them says what those numbers mean, and titleVisibility has no such comment at all. Writing View.VISIBLE and View.GONE gives the same int values, so the dirty-flag bits and the final writes are untouched. I'll keep the existing "0 is View.VISIBLE, 8 is View.GONE" comment. It stays true, and removing it isn't part of this job.

The same pattern runs through the other binding classes, in both ternaries and if/else assignments. I'm changing only the assignments that pick a visibility from a condition. The else branches that default a visibility to 0 stay literal for now and still need a look. Each file needs android.view.View imported. This file probably has it already, but I should confirm that. Since the values match, the shown and hidden states should stay unchanged, and that is what a test should pin down.